From travel mode, tapping check-in on an eligible segment opens the newer feature's check-in screen. The trip detail screen's button does the same. Bookings from the older store need the older passenger-selection check-in flow. That flow lists the passengers who are not yet checked in, then goes on to review, address and seat steps. The travel mode button should open that older flow again, so this path matches the other check-in entry points.

In TravelModeFragment, the check-in button first handles a segment the user has already checked in on, which shows a JBAlert error. Otherwise, when segment.isEligibleForCheckIn() is true, it builds an Intent to CheckInActivity from features.checkin. The intent carries an Origin extra of 1, plus the itinerary record locator and the segment id. The target is the problem: the older screens are where passengers are picked and where the check-in starts. The trip detail fragment has the same issue, using Origin 2.

The fix is to point the intent at CheckInPassengerActivity, which extends BaseCheckInActivity. I leave the extras alone, because that activity is meant to read the stored segment's passengers from the same keys. I swap the import to match. I also considered SelectPassengerActivity, but it is the boarding-pass variant, where nobody is chosen at first. Travel mode is the regular check-in entry, so the plain passenger activity is the right one. The already-checked-in branch stays as it is. UpcomingTripLegDetailFragment needs the same swap, and BoardingPassUtils' SELECT_PASSENGERS case should go to SelectPassengerActivity. A test should check three things: tapping check-in on an eligible segment starts CheckInPassengerActivity, the Origin and id extras arrive intact, and the list shows only passengers not yet checked in.